The presenters that extend HttpStringResultOnNextListener override callbacks named `a`, one for results and one for errors. Those names say nothing about when they run, which makes the code hard to read and easy to get wrong. The callbacks should carry names that say which one handles a successful response and which handles a failure.

In ThemeDetailPresenter, and in the other presenters built on HttpStringResultOnNextListener, there are two overloads named `a`. One takes a JSONObject and a String and parses the response, branching on the request path such as ApiRequests.quantifyDetailPath. The other takes a Throwable, calls super.a(e), and then clears the view with showThemeDetail(null, null, null). The meaning of each comes only from its parameter types. I'm renaming them to onNext and onError, which matches the "OnNext" in the base class name and reads like the usual observer callbacks.

The bodies stay as they are; only the names and the super call change. This can't be done in one file. The base class has to declare onNext and onError, and every subclass has to be renamed together. The @Override annotations help here: any subclass still using `a` fails to compile. I still need to check whoever calls the listener so it dispatches to the new names. A test should confirm that a successful response reaches onNext and a failure reaches onError, so the view still gets its null reset.